The edit study-plan task dialog in the schedule view fragment loads its task in a coroutine that is not tied to the fragment's lifecycle. If the user leaves the screen before the lookup finishes, the work keeps running and may try to show a dialog on a dead view. The coroutine should be cancelled once the fragment's view is gone.

Right now showEditStudyPlanTaskDialog starts a fresh CoroutineScope(Dispatchers.Main) and launches into it. It suspends on studyPlanViewModel.getTaskById(taskId) and then builds a StudyPlanTaskDialog. Nothing holds that scope, so nothing cancels it. If the view is destroyed, for example by navigating away or by rotation, while the fetch is still pending, the rest of the block still runs against a fragment whose view is gone. That leaks the fragment and risks a crash when the dialog is shown.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It dispatches on Main already and is cancelled when the view is destroyed. I'm choosing it over the fragment's own lifecycleScope because a dialog is view-bound UI, and the fragment can outlive its view. With that, the CoroutineScope and Dispatchers imports are no longer used and can go. I still need launch, and the lifecycleScope import probably already exists. A test should confirm that destroying the view mid-fetch never shows the dialog.